The local job tests are flaky when they work with dialogs. They grab whichever dialog is newest at the moment of a tap and then look inside it. A dialog that opens a beat later, or that fills in its content later (a history row, a balance, a greeting), makes the test read a stale or missing window and fail at random. The same goes for the system picker intent, which may not have started yet when the test asks for it. The tests should wait until the expected content really appears in the latest dialog before acting on it, so they pass reliably.

Today the test file has a `dialog()` helper that returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()` right away. Callers then either assert text on it at once with `AppHost.text` or wrap a search in `AppHost.await`. But the await only retries the search inside a view that was captured once. If the dialog the test cares about is not yet the latest one when `dialog()` runs, every retry searches the wrong window. If no dialog exists yet, `getLatestDialog()` is null and the call throws.

The cause is that the lookup of the dialog is not part of the wait. A dialog can open on a later frame or after a server reply, and its content can arrive later still. So the waiting has to cover both choosing the latest dialog and finding the view in it. I'll replace `dialog()` with a helper that takes a predicate. Inside `AppHost.await`, it re-reads `ShadowDialog.getLatestDialog()` on each try, returns null while no dialog exists, and otherwise runs `AppHost.find` on that decor view. It hands back the matching view. When a test needs the whole dialog, for example the history page, the confirmation, the welcome sheet or the balance sheet, it calls `getRootView()` on that match. That way the page the test keeps using is the window where the expected text actually turned up, not a guess made earlier.

One option is to keep `dialog()` and add a settle step or a retry loop around it. That still freezes the root too early and depends on timing. Another is to wait for the dialog count to change. That breaks when a dialog swaps its own content without a new window. Making each call site say what it expects to see, such as the row ending in " · 今天下午三点开会", "删除这条历史记录？", the tutorial chapter tag, "测试注册流程", "使用头像", "先自己试试" or "10.00", also documents what each step is waiting for. The tests for media, assistant summary and account jobs probably need the same helper. They read the latest dialog eagerly in the same way, so I'll give them the same treatment.

The picker intent has the same problem. `getNextStartedActivityForResult()` returns null if the activity start has not happened yet, so it also goes through `AppHost.await`, using the method reference directly. The method has to declare `throws InterruptedException`, which matters for callers outside the test methods.

There are edge cases. Once a confirmation dialog sits above the history page, the latest dialog is the confirmation. That is why `history` is captured from the row's root before the delete flow, and later searches run against it. Any predicate that reads a possibly null content description needs `String.valueOf`, which the description checks keep. For the tutorial library, waiting on the "tutorial-chapter-screen" tag makes sure the chapter list is present before asserting that each chapter tag `isShown()`.

The behaviour the tests check stays the same: the history row opens and deletes down to "还没有历史记录", the onboarding avatar crop and welcome greeting work, the account name stays "Ivan", and the paid sheet shows the topped-up balance. What the helper should pin down is that every interaction inside a dialog happens only after the expected view is present in the newest dialog, so runs that come a frame late no longer fail.